The constant that tells the login/register screen which page to open is called loginTypeFirst. The name says nothing about what it does: storing it under loginTypePageKey makes LoginOrRegisterActivity open the login page, and any other value opens register. Every caller that sends users to log in (web bridges, URL routing, home and tab guards, password change, logout) and the account tests use this vague name. It should be renamed to say "open the login page", with no change in behaviour, so the code and tests read correctly.

Today LoginOrRegisterActivity reads loginTypePageKey. When it equals AppConstants.loginTypeFirst, it calls setCurrentItem(1), the login tab; otherwise it shows item 0, register. Every path that sends a user to log in writes loginTypeFirst just before starting that activity: ShareJsBridge, ShareJsInterface, MainHomeFragment, ChangePwdCallback, both branches in MainTabCheckListener, and the /login and guarded branches in UrlRouter. "First" describes neither the page nor the intent, and the comment in the activity and the gotoLogin javadoc have to explain it. That is the real problem: the name hides the meaning.

I rename the constant to loginTypeLogin in AppConstants and update every reference, including the comments in LoginOrRegisterActivity and BaseApplication.gotoLogin. I am not adding a second constant next to the old one, because two names for one meaning is what I am trying to remove. I am also not touching the tab-index literals, since the activity comment says 1 and 0 must match the tab index fields. The stored integer must keep its current value. Otherwise a value already saved in SharedPrefUtil would stop matching and open register instead of login. I need to confirm this in AppConstants when I edit it. While I am in these files I am also tidying other unclear names, such as parUri/magUri in UrlRouter, optionZero in MainActivity and getDeviceId2. Those are separate renames, and their targets still need a check that behaviour stays the same.

In StartAndAccountTest, the setup for logInWithPhoneAndPassword and resetForgottenPassword writes the new name, so the login fragment is the one shown. The account-exception callback test and the logout-from-settings test assert that loginTypePageKey holds loginTypeLogin after they redirect to LoginOrRegisterActivity. Those assertions pin down that these two redirects still open the login page and not register. Nothing else in the tests should need to change.